A view whose text runs over several lines is printed by the start with its lines joined by " / ", but "tap", "press" and the other commands cannot find it when given that printed text. Users should be able to target such a view with exactly what they see printed.

Today `AppDriver.find` compares the target string with `getText().toString()` of each `TextView`. The start prints multi-line text with its lines joined by " / ", probably in the screen dump. So a user who copies what is printed never matches, because the real text holds newline characters. A line read from standard input cannot carry a newline, so there is no way to name such a view by its text. I could change the printing instead, but the printed form is readable and users already see it. The better fix is to make matching speak the same form: in `find`, turn each "\n" into " / " on both the target and the view's text before comparing. Doing it on both sides also keeps exact matches working for callers that pass a real newline.

The "#id" branches stay as they are. The help text at the top of the start needs to say that multi-line text is tapped "as printed". The `find` javadoc needs the same note. One edge case: a single-line text that really contains " / " now also matches a two-line text with the same words. That seems acceptable. A test should tap a two-line TextView using "a / b" and check that it is found. It should also check that plain single-line targets still match as before.